In BaseActivity2, the action broadcast receiver is registered again on every onResume. If an activity is finished before it ever resumes, onDestroy crashes because it unregisters a receiver that was never registered. Registration should happen once per activity, and should still pick up actions that startActionCallback adds later. Teardown should never throw, however early the activity is finished.

Right now onResume calls registerReceiver(actionReceiver, intentFilter) on every resume. startActionCallback also calls registerReceiver again whenever it adds a new action to intentFilter. onDestroy calls unregisterReceiver(actionReceiver) with no guard. Re-registering on every resume is wasteful and not needed, since startActionCallback already re-registers when the filter changes. The crash path comes from an activity that finishes in onCreate, or between onCreate and onResume, without startActionCallback having run. In that case the receiver was never registered, and unregisterReceiver throws IllegalArgumentException, so onDestroy never gets to super.onDestroy, finishActivity or AppState.reset.

My plan is to keep a receiverRegistered flag. onResume registers only when the flag is false. startActionCallback keeps calling registerReceiver with the widened filter and also sets the flag, so a later resume does not register it again. For onDestroy, I wrap unregisterReceiver in a catch for IllegalArgumentException rather than checking the flag there. That still covers any path where the flag and the real registration state drift apart. It is probably worth checking that registering the same receiver again really does replace its filter, so one unregister is enough. Tests should check that finishing before onResume does not throw in onDestroy. They should also check that repeated resumes keep a single registration, and that an action added after the first resume is still delivered.